The photo frame resource panel loads its frame list on a background thread. While loading, it clears and refills the same shared list that the adapter reads from on the UI thread, and then sorts it. The list is synchronized per call, but the UI can still see an empty, half-filled or unsorted list. This can cause flicker, wrong items, or index errors when the grid redraws during a load. The list the adapter sees should change from the old complete, sorted contents to the new complete, sorted contents in one step, on the UI thread.

Right now both loader runnables start by calling `frames.clear()` on the worker thread. They then walk the category's entries from `ThemeManager.getFrameThemes(category)`, skip frames with a blank preview path, `add` each remaining frame straight into `frames`, and sort `frames` in place with `SortableItem2.comparator`. Only after that do they send message 0 or 1 to `handler`. `frames` is a `Collections.synchronizedList`, so each call on it is locked, but clear, the adds and the sort are not one unit. The adapter, which probably reads `frames` for its count and items on the UI thread, can run between those calls. It can report a size, then get an item after the list has shrunk, or draw frames in unsorted order. The field's own comment already admits this.

I could wrap the whole load in `synchronized (frames)`. But the adapter's reads aren't inside that lock, so they would still see partial states, and holding the lock across theme loading could block the UI thread. Instead I'll build a local `ArrayList` (`loaded`) on the worker thread, filter and sort it there, and then `handler.post` a runnable that clears `frames`, adds everything from `loaded`, and calls `adapter.notifyDataSetChanged()` if `adapter` is non-null. Because the clear and addAll happen on the handler's thread, they can't interleave with adapter reads there. This assumes `handler` is bound to the UI looper, which I should confirm. The existing message (0 or 1) is then sent from inside that runnable, so whatever `handleMessage` does still runs after the new contents are in place, as it does today. I'll update the field comment to describe the new approach.

Edge cases: if `getFrameThemes` returns null or an empty map, `loaded` stays empty and the posted swap clears `frames`, which matches the current clearing behaviour. If two loads overlap, each swap is whole, so the last one posted wins and there is never a mix of two categories. That is no worse than today. The adapter null check covers the case where the panel hasn't built its adapter yet. The same change has to go into both loaders, or the one left alone keeps the race.

A test should check that after a load completes, `frames` holds only frames with non-blank previews, sorted by `SortableItem2.comparator`. It should also check that the mutation of `frames` happens on the handler's thread, and that the message with the same `what` value (0 or 1) still arrives after the list is filled.